In the daily list row, the day's pay and income text views are set through raw numeric resource IDs, while every other view in the row is set through a named `R.id` reference. The bind should refer to those views by name, so that the code is readable and keeps pointing at the right views if resource IDs change.

In `convert`, `DayItemProvider` sets `tv_day`, `tv_date` and `rv_day` through `R.id` names. The pay and income amounts, though, go to the literals 2131363253 and 2131363254. These are generated values. They are correct only as long as the resource table assigns those exact numbers, and any change to the layouts or resources could quietly point them at other views, or at none. The fix is to use the named constants `R.id.tv_day_pay` and `R.id.tv_day_income`. I still need to confirm that the day item layout declares those IDs and that they are the views the literals currently resolve to. Otherwise pay and income could end up swapped.

Behaviour does not change. The amounts are still formatted with `AmountFormatter.format`, and the child adapter is still rebuilt on every bind. The same cleanup is happening elsewhere in the package, for example by renaming a constructor parameter and the field references in the statistics provider, so other providers probably need the same check for literal IDs. A test should bind a day bean with different pay and income values and assert that each one appears in its matching text view.